The goggles/tier display on the canning machine, and on the other electric machines, shows a stale or default tier on the client because the received voltage never reaches it. The client should see the machine's actual received voltage, so the displayed tier reflects real input.

In the canning machine's block entity, the update tag already carries recipeId, activo, modo and both tanks, and the client-side read restores those same keys. voltajeRecibido is left out of both, so on the client it keeps whatever value it had, probably 0. Any client display that derives a tier from it then falls back to a default instead of the real value. The fix is to write voltajeRecibido as an int into the update tag and read it back in the same place modo is read. I am not going to persist it to disk. The comments elsewhere now say plainly that it is not saved, so after a reload it stays 0 until a new pulse arrives.

The same gap exists in the drawing machine, extractor, electric furnace, crusher, industrial washer and compressor. Each of those needs the matching put and get, and their comments that say the value is "not synced" have to be corrected. One caveat: the client read uses getInt, so an update tag without the key resets the value to 0. A test should check that a nonzero voltajeRecibido on the server is identical on the client after an update packet. It should also check that the tanks are still only overwritten when their keys are present.